When the last line in the cart is moved to the wishlist, the cart screen does not switch cleanly to its empty state. The old lines and totals can stay on screen, and the wishlist tab count can be stale. The user should see the empty-cart details in place of the emptied content, and the wishlist tab should show the current wishlist count.

In OrderSummaryViewModel, when the cart response has no lines, cartEmpty is set to true before wishlistCount is assigned. Any observer that reacts to cartEmpty and reads wishlistCount therefore probably gets the previous value. On the observer side, case 8 in OrderSummaryObserver shows detailsLayout but never hides contentLayout. The old product list and totals stay visible underneath. I will assign wishlistCount before posting cartEmpty. In case 8 I will hide contentLayout and reset orderSummaryViewModel.isInitial to true, so the next non-empty cart shows its lines again. Hiding the view only in the adapter would leave the totals behind, so this branch is the place for the fix.

The test opens the cart with a single line and taps delete on it. In the delete sheet it chooses the wishlist option. It then waits until detailsLayout is visible and asserts that contentLayout is GONE. It also asserts that the wishlist tab title reads "Wishlist (n)", where n is the server's wishlist_product_count.